The weather tests start MainActivity and then wait a fixed 1.5 seconds before reading the screen texts. Whether the forecast has loaded by then depends on timing, so the tests can fail for no real reason. They should wait until loading has actually finished.

The tests for the hours/days forecast and for the "· Oslo · MET Norway" attribution currently chain keys("wait:1500") onto tv.start and then read Tv.texts(). That is a guess at how long the weather load takes. On a slow sandbox the load may not be done and the assertion sees an empty or partial screen. On a fast one the wait is wasted time. I'd rather block until the pending loads have completed, using Tv.settleLoads() right after start. The media and screen-time tests are moving off their fixed waits in the same way, so the approach stays consistent across job tests.

The hosts.down case needs the same treatment. The fallback to MET Norway is itself an asynchronous load, so settling has to cover that path too. The assertions themselves don't change: they still pin the header text for both values of weather_hours, the four entries, and the attribution suffix. Only the timing becomes deterministic.